The click handler for the filter buttons calls its null checks through a helper class imported as q0.l.c.h, with one-letter methods c and b. Nobody reading the handler can tell what those calls do without looking them up. The same helper is used across several other files in the project. I want the handler to use the standard Kotlin runtime null-check helpers under their real names so the code explains itself. The imports should match what the code actually relies on. What the handler does for each filter kind must not change.

FilterClickListener switches on a kind from 0 to 3. Each branch does the same four things: it resets the filters on the target FilterWidget, checks that the clicked view is non-null via h.c(view, "it"), selects that view, and then reads the widget's listener. If the listener is null the branch returns, so the view stays selected but no callback fires. Otherwise it calls h.b(listener) and then the matching callback, one of onFoodSelected, onHotelSelected, onActivitySelected or onShopSelected. The only thing making this hard to read is the single-letter helper. From its call sites, h.c checks that an expression value is non-null and takes a label, and h.b checks a plain value. Those are the jobs of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull in kotlin.jvm.internal.

I will swap each call for its named equivalent, using the same arguments and the same "it" label. I will also replace the q0.l.c.h import with kotlin.jvm.internal.Intrinsics. I could write a local helper or inline plain `if (x == null) throw` checks instead. That would drift from the Kotlin runtime convention that the other files are moving to, and it would change the exception messages. The calls should map one to one. The checkNotNull on the listener is redundant right after the early null return, but I will keep it rather than change the structure in a rename.

The same renaming has to reach every file that imports the helper. PrivilegeDetailClickListener, ErrorHandlingCallback and RedeemCodeDialogFragment all use h.c, h.b and, in one place, h.d. Every remaining use of q0.l.c.h probably needs the same treatment before the project builds cleanly. A test should pin the behaviour for each kind: clicking selects the view and fires exactly the matching callback. With a null listener, the view is still selected and nothing is called.